The Kotlin utility file in the app.network package does not build. It imports Call, Callback, HttpException, Invocation and Response from app.network, where those types do not exist. Java callers also expect its top-level functions to be reachable through the AppUtilsKt class. The file should compile against the real networking library, and callers should resolve cleanly.

The file declares package app.network and imports Call, Callback, HttpException, Invocation and Response from that same package. Those types are probably meant to be Retrofit's. The API interface in app.network.api imports app.network.Call in the same mistaken way. Meanwhile the Java code (FlipVideoTimer, DeshboardActivity and the profile click listeners) calls the top-level functions as static members of AppUtilsKt. I could write local wrapper types to satisfy the app.network imports, but that duplicates Retrofit for nothing. So I'll point these five imports at retrofit2, and fix the API interface's Call import to match.

The Java callers only work if the file's facade class is named AppUtilsKt. Kotlin derives that name from the file name, which I don't want to depend on. So I'll pin it with @file:JvmName("AppUtilsKt") placed before the package line. Callers now use saveString, getUserString and playSound, so I still need to check that the file defines functions with exactly those names and signatures. The suspend helper built on suspendCancellableCoroutine keeps its logic. A test should check that a successful Response resumes with the body, and that an error response resumes with HttpException.